When a logged-in user still needs real-name verification, the login flow always sends them to the manual entry page for name and ID number. This happens even when the user has linked a partner-app account that is already verified. Those users should first be offered the partner app's real-name sync, so they don't have to type their identity again. Users without a partner-app link should keep today's flow.

In LoginActivity, the step after login that picks the verification fragment works in order. A user with a verify type or a migrated account, who is not flagged as under 14, goes to VerifyStatusFragment. A user whose age is above 0 and below 14 goes to RealNameVerifyFragment with "verify_previous_source" set to "direct_name". Later branches cover everyone else. Nothing looks at whether the user carries partner-app auth data. The sync page, RealNameOpenSyncFragment, exists but login never reaches it.

I'll add a branch right after the VerifyStatusFragment case. It checks that userInfo2.openAuthInfo is non-null and that its awemeAccessToken is non-empty (TextUtils.isEmpty covers both null and ""). If so, it opens RealNameOpenSyncFragment with the same "direct_name" source. Putting it before the minor branch is on purpose. The sync page itself falls back to RealNameVerifyFragment, and NameVerifyFragment now sends an unverified user under 14 on to the guardian page, so minors are probably still covered, though the fallback path needs a look. Already-verified users still get VerifyStatusFragment first. A test should log in a user whose partner-app account is verified and check that the sync page opens. It should also check that a user with no token, or an empty token, still reaches the old pages.